WebActivity clears the download service's manager on destroy by casting null to the utility DownloadManager type. That ties the activity to a class it otherwise never uses and blocks reworking download handling. The activity should still clear the reference, without depending on that type.

In onDestroy, WebActivity calls DownloadService.setDownloadManager with null cast to com.pelvodex.lockscreen.util.DownloadManager. It then stops loadingView, unregisters the receiver and calls super. The cast is the only reason the import exists. Such a cast usually means the compiler needed help picking between overloads, or it is just a leftover. Since download handling is changing elsewhere, this hard reference to the utility type is probably what stands in the way. I want to pass a plain null and drop the import.

A bare null only compiles if setDownloadManager has a single most specific overload that takes a reference type. If an overload for the old type remains next to one for an unrelated type, the call becomes ambiguous. So I need to check DownloadService's final signature and make sure no other callers still cast to the old class. The rest of onDestroy keeps its order. A test should confirm that the activity builds and that destroying it still leaves the service without a manager.